LaunchActivity no longer compiles against the shared helper packages. Those helpers now live under new package names. StatusBarUtils, UserManager and ToastUtil have moved. The agreement callbacks are now listener interfaces. The logger is now uiutil.Logger. The key-value store exposes the standard decodeBool/encode calls instead of the short-named ones. The privacy-policy callback on the agreement listener has a new method name. The launch screen needs to build and behave as before. That means the first-run agreement dialog, the privacy link and the stored app config list all keep working, in line with the other activities that have already moved over.

Right now LaunchActivity imports StatusBarUtils from statusbar, UserManager from user, ToastUtil from common, the agreement callbacks from callback, and LogUtils from api. Those locations no longer match where the shared types live. The other activities already point at a3.StatusBarUtils, app.user.UserManager, toast.ToastUtil and uiutil.Logger, and the listener package. The store returned by ToastUtil.getMmkv() is also read with mmkv.g("is_first", true) and written with G("AppConfigList", …). Those terse names are probably gone, because the sibling ExchangeCodeActivity now uses encode on the same kind of store.

I'll repoint the imports. AgreementListener and AgainAgreementListener get aliased to the existing AgreementCallback and AgainAgreementCallback names, and Logger is aliased to LogUtils. That keeps the body of the class untouched instead of renaming every usage. The other activities do the same thing with aliases like LogUtils and KvStore. The read becomes decodeBool("is_first", true) and the write becomes encode("AppConfigList", json). I keep the same keys and the same default of true, so a fresh install still sees the agreement dialog before any SDK starts. The override onPrivacyClick has to become onPrivacyPolicyClick, or the anonymous object won't satisfy the interface. Its body still opens WebActivity with the privacy URL. I still need to check whether AgainAgreementListener or the agreement listener renamed any other methods besides that one.

The appConfigList append-then-store behaviour stays as it is, so repeated calls still duplicate entries. This is a package and API alignment, not a logic change. A test should check two things. First, a missing or true is_first value shows AgreementDialog. Second, tapping the privacy link launches WebActivity with the "隐私政策" title. It should also confirm that AppConfigList round-trips through encode and can be read back as the same JSON.